Checkout has two stale-state bugs. If the user first picks a shipping address and then switches to a method that needs no address, the old address stays attached to the order. Choosing ticket payment does not refresh the displayed total. Both can show or send the wrong order details.

When the shipping result comes back with "no_address", the code sets mNoAddress, shows the shipping method name and hides the cost layout. It leaves mAddress alone, though. An address picked earlier therefore survives, and whatever later reads mAddress may still use it. Clearing mAddress to null on that branch keeps the two flags consistent. Tracking the address only through mNoAddress would leave every reader of mAddress depending on that flag, and those readers still need a look.

setTicketValues sets the payment method name and hides installments, but never writes mTotalTextView. If a card payment with installments had changed the total, that figure stays on screen. I'll compute the total the same way on the ticket path, as mTotal + mShippingCost - mDiscount, formatted through StringUtils.formatNumber. A test should switch from card to ticket and check the total text. It should also check that after a no-address shipping choice, the earlier address is gone.